The brand adapter behind the product menu still calls its image loader and its RecyclerView through short, unclear names, and it builds logo file paths with an AppConfig accessor that the rest of the project no longer uses. The class should work against the Universal Image Loader and RecyclerView APIs by their normal names and use the project's current images-path accessor, like the brand row populator and the product menu. The screen should behave as it does now: logos appear for valid image names, the tapped card gets the accent colour, and other visible cards are reset.

Today the imageLoader field has the type e.h.a.c.d_2. It is obtained with m() and set up with a(e.h.a.c.e_2.a(context)), and logos are loaded with a(url, view). In clearOtherHighlights the adapter looks up holders with recyclerView.d(i), and the click listener reads its position with viewHolder.f(). These names are unclear, and they do not match what the neighbouring code uses. BrandRowPopulator and ProductMenuFragment are moving to the named Universal Image Loader API, the androidx Fragment, and the project's current images-path accessor in AppConfig. If this adapter is left behind, it probably stops compiling alongside them.

I map each call to its meaning. The loader field becomes ImageLoader. It is created with getInstance() and set up with init(ImageLoaderConfiguration.createDefault(context)), and images are shown with displayImage. The holder lookup becomes findViewHolderForAdapterPosition, and the click position comes from getAdapterPosition(). I write the loader types fully qualified, the same way BrandRowPopulator does, so the two classes match and the imports need no changes. I keep the shared image loader rather than switching to the manual BitmapFactory decoding that ProductMenuFragment uses. The loader already handles caching and recycled views.

There are edge cases to keep in mind. findViewHolderForAdapterPosition returns null for rows that are off screen, and the existing null check still covers that case. Any such row is reset when it is bound again, through the selectedPosition comparison. getAdapterPosition() can return -1 while a holder is being removed. In that case selectedPosition becomes -1 and clearOtherHighlights resets every visible card, and nothing in the code guards against it. Each new adapter calls init on the singleton again. I need to check how the library treats a repeated init. The rule that skips loading for empty names and for the literal "null" stays as it is.

The matching edits in BrandRowPopulator and ProductMenuFragment need to land together with this one, and AppConfig must provide the images-path method. A test should check four things. The logo URI must be "file:///" plus the images path plus imageName. Names that are empty or "null" must trigger no load. Tapping a card must post the brand on EventBus, colour that card with colorAccent, and return every other visible card to background_light.